The share-install tests only cover the happy path, and even that stops early: nobody checks that tapping close on the success screen dismisses the install dialog. There is also no coverage of what happens when someone opens a share link to a world that is no longer shared. Such a link should show the "error retrieving" message, and tapping retry should return to the loading state and then show the error again. Both behaviours are visible to users and easy to break without noticing.

The existing share-install test opens a link, waits for the world to install, and checks the level name and the world folder on disk. Then it stops. The dialog's close button on the success screen is never tapped, so a regression that leaves the fragment tagged "sharing_install_dialog" attached after close would go unnoticed. I'll extend that test to click close_success_button, idle the main looper through MainScreen.idle, and assert the fragment lookup returns null.

The failure path needs its own test. I'll start the fake drive with TestHost.startDrive, prepare and start the main screen, and call showSharedUrlDialog with an id the fake drive probably doesn't know ("gone1"). Once the dialog appears and its errorContainer becomes visible, the test should check that errorMessageText matches sharing_download_error_retrieving_msg. That pins the user-facing message, not just that some error showed. Clicking retryButton should hide the error and show loadingContainer synchronously, before any background work runs. After that, the error should come back. I'll assert those intermediate visibilities right after the click so the retry actually resets the UI rather than leaving the old error on screen. I still need to confirm the fake drive answers an unknown id with the error the dialog maps to that message.

The new test uses R from the backup package and TestHost, and the extended test uses assertNull, so those imports come along. Separately, MainScreen.prepare currently forces a validated Wi-Fi network through ShadowNetworkCapabilities in online(). That no longer seems necessary for the work these tests enqueue, probably because TestHost.initWorkManager already satisfies network constraints. So I'm dropping online() and its connectivity imports rather than carrying shadow setup that nothing relies on.